The rolling "waiting group" banner misbehaves when it receives new data. Refreshing it can wipe out the list the caller still holds, or show nothing at all if the same list is passed twice. Each refresh also stacks new rows on top of the old ones, so entries repeat. The banner should show exactly the latest list each time.

Right now the holder keeps the caller's list by reference as mWaitingGroupList. On the next update it calls clear() on that field before taking the new list. Because the field is the caller's own object, clear() empties the caller's data. If the caller passes the same instance again, that clear() empties the very list we are about to show, so the flipper ends up with no rows. The fix is to store a new ArrayList built from mList. The later clear() then only touches our private copy. I also need to update the comment that says the list is kept by reference.

The second problem is in showRollWare. It stops flipping and then inflates a layout_pin_detail_roll_detail row for every entry, but it never removes the rows already in mViewFlipper, so rows pile up on every refresh. Calling removeAllViews() right after stopping the flip resets the flipper. A test should call setData twice, once with the same list instance. It should check that the caller's list is unchanged and that the flipper's child count equals the list size.